In the accompaniment, noise-reduction and audio-show screens, dragging the seek bar while playback is paused does nothing. When the user presses play again, audio continues from where it was paused, and the bar jumps back there on the next tick. Playback should resume from wherever the bar was dropped, because that is what the user asked for.

Right now each screen's onStopTrackingTouch calls playerUtil.curento(seekBar.getProgress()) only when playerUtil.isPlaying() is true. A drag made while paused therefore moves only the bar. The player keeps its old position, and the next progress tick after resuming overwrites the bar with it. The guard is the whole cause. I drop it in AccompanimentActivity, AudioNoiseActivity and AudioShowActivity and always apply the seek. I could instead store the dragged position and apply it on resume, but that adds state, and seeking a paused player directly is simpler. It probably relies on curento working on a paused player, which I still need to check in the player utility.

For tests, I want one shared helper that each screen's test calls. With the track playing, it lets 500 ms pass, pauses, drags the bar to 1500, plays again, and advances time. It then waits for a tick and asserts the progress is above the target and below target + 1000. That proves play continued from the dragged spot rather than the old one. The noise test first has to tap play and idle the looper before calling it.